In TapDetector, the two ripple indications for the rewind and fast-forward tap zones are named `indication` and `indication2`. Those names say nothing about which zone each belongs to, even though the interaction sources beside them are clearly named for rewind and fast-forward. I want the names to match each side so the double-tap code is easier to read and maintain. Behaviour must stay exactly the same.

TapDetector builds a Row with a rewind Box, a middle region, and a fast-forward Box. Each Box applies `.indication(...)` with its own remembered `MutableInteractionSource`, named `rewInteractionSource` and `ffInteractionSource`. The ripples passed alongside them are called `indication` and `indication2`. Both are unbounded white ripples at alpha 0.3f. The plain `indication` name also reads oddly next to the `.indication` modifier call that takes it. Nothing is broken; the naming is just inconsistent. It makes it easy to pair the wrong ripple with the wrong source when editing one side.

I'll rename them `rewIndication` and `ffIndication` to match the interaction-source prefixes, and update the two `.indication` call sites. I considered merging them into one shared ripple value, since their arguments are identical. I'm keeping two values so each side can be tuned on its own and the parallel structure stays clear. Both are locals, so nothing outside this function should need to change. Tests can't tell the difference, so the point is that the existing gesture and ripple behaviour stays unchanged and the file still compiles.